In the generated NNC XML, the address of an individual declarant (ID card) and the address of a branch always get their short country name from the organisation's registration country. When that country differs, the code names one country and the text names another. Each address's short country name should match its own country code.

In NNCXMLBuilder, both the ID-card address and the branch address set their unified country code from their own context key: "IdCardRegCountry" and "OrgBranchCountry". Right after that, both call setShortCountryName with context.getString("OrgRegCountryCode.short"). That looks like a copy-paste from the organisation's own address block. The country name therefore comes from the organisation's registration country, not from the country whose code sits beside it. A Belarus-registered declarant whose ID card or branch is in Russia gets "RU" paired with "БЕЛАРУСЬ".

The fix is to read the ".short" attribute from the same key each block already passes to createUnifiedCountryCodeType. The code and the name then share one source. It is probably worth checking the other address blocks for the same mistake.

A test should set the registration country and the ID-card or branch country to different countries with different short names. It should then check that the ID-card address and the branch's address each carry their own alpha2 code and the matching short name.